In the favourites screen code, the local variables are named in a cryptic abbreviated style, like `f_item` and `f_h_item`. That makes the delete handling and the row rendering harder to read and review. Rename them to descriptive camelCase names, without changing how favourites are displayed or deleted.

In `deleteItem`, the activity removes the item from `items` and casts it to `Favorite_Item` as `f_item`. It then checks whether the model object is a `TreniFav` or a `StazioniFav` and calls `fav.deleteTreno` with the code and tipo, or `fav.deleteStazione` with the station code. The adapter uses the same abbreviations: `f_item` for normal rows and `f_h_item` for header rows. These names say little and break the usual Java camelCase style. I'll rename them to `favoriteItem` and `headerItem`. I'm keeping the repeated casts of `getModelObject()` exactly as they are so this stays a pure rename with no change in behaviour.

Each variable is local, so the rename only touches its own method. In the adapter, though, the row variable is also captured by the anonymous animation listener, which passes it to `activityInterface.deleteItem` in `onAnimationEnd`. That reference has to be renamed too, or the code won't compile. No test needs to change. A compile check plus a quick manual delete of one train and one station should be enough to confirm the behaviour is unchanged.